The launcher's app drawer has a few rough edges that need fixing and locking down with tests. Tapping an app that has been uninstalled but still shows in the drawer (or dock) should do nothing, not try to launch something that no longer exists. Refreshing the drawer's app list should not change the shared list off the UI thread, because the grid can redraw while a background scan is half done. Drawer opening should respond only to a real upward swipe, not to a downward swipe or to a short drag that follows a cancelled gesture.

In AppsAdapter each drawer cell resolves its launch intent once, with getLaunchIntentForPackage, when the view is built. For an app that has been removed but whose entry is still in the list, that call gives null. The click handler's final branch still calls startActivity with it, so a tap on a gone app passes null to startActivity. UpdateTask has a related problem: its doInBackground adds scanned apps straight into Repository.mas, and puts "explorer" at the front of the adapter's mas, from the worker thread. The adapter reads that list on the UI thread, so the list can change under it while it draws.

For the drawer I would guard the launch with a null check, not re-resolve the intent at click time. The existing uninstall test already covers the right case. After a cancelled uninstall, Notes stays in the drawer. Once notifyDataSetChanged redraws it, the cell's intent is null. Clicking that cell after clearNextStartedActivities must leave startedActivity() null. A later OK result must then still drop Notes from the list. For UpdateTask, I would collect results into the task's own list m and a separate front list, and apply both in onPostExecute. The method keeps its current behaviour: it still appends without clearing, and "explorer" and the phone entry still go at the front. Only the thread that writes changes.

The update test pins that down. Right after Repository.adapter.update(), drawerNames() must equal the earlier list, since the scan has run but its result is only posted. After settle() the list starts with "com.android.phone" and "explorer". The old contents follow in order, and the size doubles, because update adds every app again. That doubling is current behaviour, and the test records it as such, not as something wanted.

The drawer gesture needs a test too. A downward drag from 300 to 600 must leave the bottom sheet collapsed. Then comes a drag that ends in ACTION_CANCEL, then a short drag the cells mostly absorb. After that the sheet must still be collapsed and Repository.g still visible. I suspect state left over from a cancelled gesture is what could mislead the swipe logic, but the handler still needs a look. To express these gestures, swipeUp in GridTestBase becomes a general drag helper taking the final action and a list of heights, and swipeUp calls it. Other files in this change fix the same kind of gaps: the dock's tap and open actions, and the home grid count, which must not exceed mas.size().